The operator that samples a source whenever a second "other" source emits is still written against its own family of source, observer, upstream-operator and handle types. The rest of the package's streams and observers use one shared set, so this operator cannot be chained with them. It cannot take a sequence such as the interval source as input, and its output cannot feed other operators. Please move it onto the shared stream, observer and handle types. Its behaviour should stay exactly as it is, including the delayError handling of a pending last item, so it can be composed like every other operator.

Today Text extends UpstreamOperator and keeps the second source as an EventSource. Its write(EventObserver) entry point wraps the downstream in a SequentialObserver, because the main source and the other source may call downstream from different threads. It then picks a relay based on delayError. Relay extends AtomicReference<T>, where the held value is the newest unreleased item and null means none. It implements EventObserver and StreamHandle and keeps its own upstream handle plus an AtomicReference for the other subscription. Forwarder subscribes to the other source as an EventObserver<Object> and hands its handle to the parent through replaceOther.

The trouble is that none of these types are the ones the neighbouring code uses. ThreadMode and LimitedCache work with the shared base stream and setBluetoothFriendlyName as the observer, LimitedCache with getBluetoothFriendlyName as the source, and ThreadMode and ForwardingObserver with StreamServer1 as the disposable handle. LogoutDialog.setOnce and LogoutDialog.set are called there on AtomicReference<StreamServer1>, and ThreadMode's IntervalObserver even passes itself, an AtomicReference<StreamServer1>, to setOnce. So the Text operator's calls to LogoutDialog.validate and setOnce with StreamHandle probably no longer match either. As things stand, a Text built over an interval cannot be subscribed by the observers the rest of the code hands around.

I could write adapters that bridge the old and new families at Text's boundaries. That would keep two parallel hierarchies alive and put an extra wrapper on every subscription. It would also blur which object owns disposal, because an adapter handle would have to forward dispose and isDisposed. The shared types already exist and other operators are moving onto them, so the direct route is to retype this operator.

That means Text extends getFirmware, holds a getBluetoothFriendlyName for both sources and takes a setBluetoothFriendlyName downstream. It serializes through setWallpaper instead of SequentialObserver. Relay, Direct, Drain and Forwarder implement the shared observer and handle types, and every StreamHandle field, parameter and AtomicReference becomes StreamServer1. I keep all logic as it is: the serialization wrapper, the delayError choice between Direct and Drain, Drain's wip counter and missed flag, and the set-once handling of the other subscription. The method names stay as they are, write for subscribe. I still need to check that these overrides line up with the shared observer interface, since the new test's anonymous observer implements onSubscribe, onNext, onError and onComplete.

The edge cases are behavioural and must not move. With delayError, a pending last item is released before completion; without it, completion drops the pending item. An "other" emission with nothing pending releases nothing, since the reference is null. Disposal must reach both the main upstream and the other subscription through the same handle type. I also need to confirm that getFirmware's constructor accepts the source the way super(source) passes it.

Beyond this operator, the remaining users of EventSource, EventObserver, StreamHandle and UpstreamOperator need the same treatment. Once nothing refers to the old types, they can go. Anything that builds a Text with the old argument types needs a look.

A test should drive Text with a ThreadMode main source and a second ThreadMode as "other", both on CurrentThreadScheduler.instance(), so everything runs synchronously. It should record onNext, onError and onComplete in order and assert which items arrive and when completion comes. It should cover both delayError values, so the pending-last-item difference is pinned down.